The document thumbnail generator treats Apache PDFBox as an optional extra. It looks the library up by name at run time. When the library is missing, a PDF only gets a log warning and no preview. PDFBox should be a normal, required part of the build, so that PDF previews always work and a packaging mistake fails the build instead of silently dropping previews. The behaviour for images and the scale-to-fit rules should stay as they are.

Today renderPdf resolves PDDocument and PDFRenderer with Class.forName. If that fails it logs a warning and returns, leaving the file without a preview. If it succeeds it calls load, the renderer constructor and renderImageWithDPI through reflection, and in a finally block it closes the document by casting it to Closeable. The reflection hides the dependency from the compiler. A missing jar or a changed method signature therefore turns up only at run time as a quiet missing thumbnail or a reflective exception, and nothing catches it at build time.

Since PDFBox is going to be a declared dependency, I'll import PDDocument and PDFRenderer directly. I'll call PDDocument.load(oFile), then pass new PDFRenderer(oDocument).renderImageWithDPI(0, PDF_RENDER_DPI) to setImage, and close the document in finally. That lets me drop the Closeable import and the ClassNotFoundException branch, and the class comment should no longer describe PDFBox as optional. The static load(File) call belongs to the PDFBox 2.x API, so the build has to pin a 2.x version. Other files in the same change probably touch the build and packaging so the jar ships with the application. I still need to check that.

The edge cases stay the same. Load and render failures still propagate as exceptions to whatever calls renderPdf, and the document is still closed on both the success and error paths. A test should render the first page of a small PDF and check that the preview fits the requested box without being enlarged. It should also check that a corrupt PDF throws and does not leave the file handle open.